Loading an element from an XPS package sometimes fails to find a part that is present in the archive, and the loader then falls back or returns nothing. Part lookups in the element loader should match entries the same way the rest of the document code does.

Right now loadElement resolves a FontDirectory path by calling archive.findEntry directly. It does this once on the path as given and again after rewriting the path string. If that second attempt returns -1 and the requested type is FixedDocumentSequence, it falls back to findRelationshipIndex. The rest of the class probably looks entries up through its own indexOfEntry helper. That helper probably normalises part names or handles matching in a way the raw archive call does not, such as case or leading separators. I still need to confirm this. The result is that loadElement can miss entries that other code paths find.

I will route both lookups through indexOfEntry(path, 0), starting at the first entry, so that every lookup follows one rule. I will leave the retry with the rewritten path and the relationship fallback as they are. A test should load a package whose part name differs only in the form the helper tolerates, and check that the element loads without falling back. A second test should check that a genuinely missing part still gives -1 and reaches the relationship fallback.